The login presenter's coroutines keep running after the hosting activity is destroyed. Its work (countdowns, network calls) outlives the screen, which can update UI that no longer exists and waste work. Coroutine work launched by the presenter should end when the activity's lifecycle ends.

Right now `job` in BuzzLoginPresenter is a bare `SupervisorJob()` with no parent. In `start()` it is recreated the same way whenever it is no longer active. Nothing ties it to the activity. Unless some teardown path cancels it explicitly, coroutines launched on it, probably including the `countdown` job, survive activity destruction. I want the activity's lifecycle to own this work. So I'll make the supervisor a child of the Job in `activity.lifecycleScope.coroutineContext`. Cancelling the lifecycle scope on destroy then cascades into the presenter's work, and the presenter keeps its own supervisor so one failing child doesn't cancel its siblings.

I could launch directly on `lifecycleScope`. That would lose the presenter's ability to cancel and restart its own job independently, which `start()` relies on. Both the field initializer and the re-creation in `start()` need the same parent, or a restarted job would detach again. One edge case: if `start()` runs after the activity is already destroyed, the new child is created under a cancelled parent. It is then immediately inactive, which is acceptable. A test should check that destroying the activity cancels `job` and any running countdown.